Tapping a nearby person in the neighbor list still opens the old impression home screen. Other places that show a person now go to the new person home page. This entry point should go there too, so users reach the same profile screen from everywhere.

Right now, `showPersonDetail(Person person)` in the nearby-person view callback calls `ImpressionHomeActivity.open(mContext, person)` and passes the whole `Person`. The same click in the recommend item fragment, the person list fragment and the friend apply list is being moved to `PersonHomePageActivity`. That activity lives in the `activity` package and is opened through its companion's `open`, which takes a context and an id. So the nearby list is the one place still going to the old screen. I swap the import and call `PersonHomePageActivity.Companion.open(mContext, person.getId())`.

I pass only the id because that is what the new entry point takes. The new page probably loads the person itself, so any data the old screen read straight from the passed `Person` needs a check on the new page. The fragment's other imports, such as `SingleImpressionDetailActivity`, stay as they are. A test should check that clicking a nearby person starts the new activity with that person's id.